The game worlds still reach the plugin registry through `Plugins.worker` and `Plugins.sound` (and in one place `Plugins.mainThread`). The registry now exposes these services under different names, so these call sites need to follow it for the game code to build and behave as before.

In this world, the autoplay loop waits for `ActionHelper.isEnabled()`. It then posts `beginTrackingController`, repeated `moveTrackedPoint` calls and finally `endTrackingController` through `Plugins.worker`. `stopGameplay` calls `Plugins.sound.stopAll()` before cancelling the spawn task and stopping the timer and fire sound. The `Plugins` facade has probably reorganised its fields. Posting background work now goes through `threadExecutor`, and the global `stopAll` is reached through `touchHandler`. The old references no longer line up.

I am doing a straight reference swap rather than adding aliases in `Plugins`. Keeping both names would leave two paths to the same service. The logic stays the same: the post order, the `finally` that ends tracking, and the `disable()` before `stopAll()`. The same swap is needed in the other review and scene worlds and in `SpinePageStage`. A test should confirm that everything compiles, and that stopping gameplay still silences playing sounds and ends controller tracking.